When the home screen is opened again in the same process, its video, wallpaper and quote rows show duplicates. The old items are still in the shared lists, and the new items are appended after them. Each home screen should show exactly the items the API returned for that load, each once, no matter how often the screen is recreated.

NewHomeActivity fills three shared lists in AppConfig from three requests: quotes go into AppConfig.textItemList, videos into AppConfig.videoList, and wallpaper tags into AppConfig.tagList. Each response handler loops over the "data" array and adds to the list. It never empties the list first, and a comment says so outright. Those lists outlive the activity. A recreated home screen therefore re-adds the same items after the ones already there, and the rows double.

My fix is to clear each list inside its response handler, after getJSONArray("data") succeeds and before the loop. I could clear them in onCreate instead, but then the rows would go empty while the requests are still in flight. Clearing only when a response arrives keeps the old contents until there is something to replace them with. The comment should change to say that the response now replaces the list.

One thing still needs a look. videoList is shared with LatestFragment's paging, so clearing it here probably affects that fragment. Its paging state also moves beside the list. The test should recreate the activity and then assert the exact counts, including AppConfig.tagList holding 8 entries.